The view binding classes, such as UnionCallingDialogBinding and the other dialog bindings, look up their child views through R.ViewIds. Android resource ids live under R.id, so these bindings should refer to ids there. That way they match how every other view id in the app is referenced.

Each binding's bind method assigns id before each ViewBindings.findChildViewById call. If a lookup returns null it breaks out of the missingId block. Because id is still set, the failure message names the first view that is missing. All these assignments currently read from R.ViewIds, for example R.ViewIds.assembler_tv and R.ViewIds.union_name_tv. Generated Android resources put view ids under R.id, so the fix is to point every assignment at R.id with the same field names. I'll keep the lookup order, the types and the break logic as they are. I won't add an alias class or mapping layer, since a second source of ids is exactly what causes drift.

The same swap has to happen in UnionCallReceiptDialogBinding, CpConfessionTipsBinding, DialogCpStartPkBinding, UnionGuideRecommendBinding and the other bindings that use R.ViewIds. I also still need to check whether any code outside the bindings depends on R.ViewIds. Mixed-case names like contentTv and unionGuideJoinIv have to match their resource names exactly. A test should check that each binding succeeds on an inflated layout, and that removing one view throws with that view's resource name.